The comment above the success branch of the order-state-change response handling misdescribes when the order is looked up in the pool. It covers only the case where no order is selected, so readers misjudge the selection logic. It should describe every case the code handles.

The comment says that when ret_cd is above 0 and no order was selected locally, the order is looked up in the pool by the id in the response. The condition it describes does more than that. Inside the orderLock block the lookup happens when selectedOrder is null, and also when selectedOrder's getOrderId() differs from order_state_change.order_id. The second case is missing from the comment. Someone reading only the comment could assume a stale selection of a different order is kept, and could "fix" the code to match.

I only need to update the comment so it mentions both cases: no order selected, or another order selected. The condition stays as it is, because it already does the right thing, and no behaviour changes. That leaves nothing for a test to pin down. The Korean inline comment after the if statement still applies unchanged.